The schedule tests and the multi-switch tests each carry their own copy of the same boilerplate: start the app's policy refresh with a callback, flip a flag when it answers, then wait on that flag. The schedule tests also hand-roll a device fetch that ignores failures. Each test should read fresh policies and devices through one shared helper on the test-side App class. That way the waiting logic lives in one place, stays consistent, and the tests read as what they check rather than how they wait.

Today `activations()` in ScheduleTest builds a one-element boolean array, passes an anonymous `JobCallback` to `PolicyManager.getInstance().refreshPoliciesWithCallback`, and calls `App.waitFor("the policies", ...)` until the flag flips. `policies(int)` in MultiSwitchTest does exactly the same. `boilerOnAtStandIn()` does the equivalent for devices with an anonymous `Utils.ResponseCallback<String>` around `API.getDevices`. Its `onFailure` is empty, so a failed fetch never sets the flag, and the test only ends when `waitFor` gives up. The need is plain duplication. The same seven lines appear in two test classes, and any fix to how we wait would have to be made in each copy.

For policies I am moving the pattern into a static method on App that does the refresh, waits with the same "the policies" label, and returns nothing, since callers then read `getAdministrativePolicies()` themselves. For devices, App probably already has a generic request helper that waits for a reply, so `App.request(API::getDevices)` should replace the hand-written callback rather than adding a second devices-specific method. I still need to check how that helper treats `onFailure`, since the current code silently ignores it.

Once the bodies are gone, the `JobCallback` import and the `com.home.Utils.Utils` import in ScheduleTest are unused and should go. So should `JobCallback` in MultiSwitchTest. `PolicyManager` and `API` stay imported, since they are still used. The filtering after the wait, by `PREFIX`, by the "MultiSwitch-" group ID, and by `BOILER`, is untouched. The existing schedule and multi-switch tests should pass unchanged, which pins down that the behaviour is the same.